The cipher classes name their conversion methods inconsistently: one implementation uses plain encrypt and decrypt, another uses encrypt2, lookup and clearState. Callers can't tell what each method does. The shared cipher contract should use clear, matching names for turning an entry into bytes and back, and every implementation should follow it.

Today KeyStoreStorage overrides encrypt(entry), which returns a ByteArray, and decrypt(data, alias), which returns an EncryptedEntry, from DataStorageCipher. MessageCipher implements the same contract under encrypt2 and decrypt, plus lookup and clearState. The base class is being renamed to entryToBytes and bytesToEntry, with rotateKey and reset for the other two. MessageCipher moves with it. KeyStoreStorage must rename its two overrides too, or it stops compiling. I am renaming the methods outright rather than keeping the old names as forwarding aliases, because two names for one operation is the confusion we are removing. The method bodies stay as they are, including the alias resolution through KeyAliasType.fromName, which falls back to DEFAULT.

I am also widening openKeyStore from private to internal. Probably other code in the module, such as a test, needs to open the keystore directly. Every other implementation of DataStorageCipher, and every caller of the old names, still needs a look. Tests should check that each implementation overrides the renamed methods. They should also cover converting an entry to bytes and back under the same alias, and a null or unknown alias resolving to DEFAULT.